The data-binding implementation for the video monitor list screen does not line up with the rest of the app. It takes layout and view IDs from scattered per-module resource holders (ResourceIds, ibase.R2) and imports ItemBinding from an odd local package. It should use the app's single generated R class and the real binding-collection-adapter ItemBinding, so the screen builds and inflates the same way as its sibling screens.

Right now ActivityVideoMonitorListBindingImpl registers its included action bar through R2.layout.layout_action_bar_with_status_bar from ibase. It maps the refresh layout to slot 4 through ResourceIds.Ids.mySmartRefreshLayout from app.mine. It imports ItemBinding from a bare itembinding package, and it is unclear what that package is. The other binding impls in this batch are being moved off these holders in favour of com.prilanor.android.lite.R. These include the DaRen monitor list, the mine fragment, the search result lists and the account screens. Leaving this one behind would mix ID sources. The IDs would probably not match at inflate time, or the file would not compile once the old holders go away.

So I import com.prilanor.android.lite.R and use R.layout.layout_action_bar_with_status_bar and R.id.mySmartRefreshLayout. I keep the include index 3 and slot 4 exactly as they are, because the superclass constructor depends on slot 4 for the refresh layout. I also switch ItemBinding to me.tatarka.bindingcollectionadapter2.ItemBinding, which matches the MergeObservableList import already in the file, and I drop the now-unused ibase.R2 and ResourceIds imports. The remaining imports, app.mine.BR and the app.binding adapters, need a separate look. A useful test inflates the activity layout, then checks that the refresh layout field is non-null and that the included action bar binds.